Tapping "Rate" in the home screen's options menu on a device with no app store installed is expected to leave the home screen open and usable instead of crashing the app. Users without a store app should simply stay where they are.

The "Rate" menu entry, R.id.option3 in MainActivity, probably fires a store intent straight through startActivity. Where nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing in the handler catches it, so the exception takes down the activity. I want the handler to try the launch and quietly do nothing, or at most show a short message, when no activity can take the intent. I prefer catching the exception over checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report nothing even when a store is present. If I add a fallback such as a browser link, it also needs the same guard, since a device may have no browser either.

The test should make Robolectric behave like a bare device. Turning on checkActivities(true) on the application shadow makes unresolved starts throw, as they do on a real device. The test then clicks option3 and asserts that no activity was started and that nothing was thrown.